The user center screen still sits on the old base fragment and calls the old user-cache and API-client methods (refresh, observe, getUpdateChecker). The rest of the app is moving to the reworked user cache and client. The screen should extend the newer user-center base. It should load and observe the withdraw/reward data the wallet panel needs. It should decide whether to hide the money and welfare sections from the client's online state. This keeps the screen consistent with the other screens and stops it depending on calls that are going away.

Right now UserCenterFragment extends BaseMainFragment. In refreshMoneyPnl it calls UserCache.getInstance().refresh(), then observe(this, this::updateWallet), so it reloads and watches the whole cached user state just to fill the wallet. onFragmentVisible and onResume (after the first load) also call refresh(). toogleCheckedChannelView hides moneyInfoPnl and welfareTitleTv when getUpdateChecker() returns false.

Other screens are being moved onto the reworked UserCache: getUserProfile, getCoin, getCash, ApiUrls.baseUrl. ModuleManager now picks the normal or verify navigation by the online state rather than the update checker. So this fragment is the odd one out. Its wallet only needs withdraw/reward data, so I switch each refresh() to loadWithdrawData() and the observer to observeRewardData with the same updateWallet callback. The visibility check becomes !isOnline(), keeping the same inversion as before. I am rebasing onto UserCenterFragment2 rather than patching BaseMainFragment, because the newer base probably carries the shared user-center behaviour. I still need to check that it supplies onFragmentVisible, findViewById and toogleCheckedChannelView, all of which this class overrides or calls.

Edge cases: firstLoad still skips the reload on the first onResume, and the observer is still bound to the fragment's lifecycle. A test should check that visibility and non-first resumes trigger loadWithdrawData, that a reward-data emission reaches updateWallet, and that both views are GONE when isOnline() is false and VISIBLE when it is true.